Two problems remain on the account screens. First, if the screen rotates while a top-up dialog is open, either the amount picker or the confirmation, Android rebuilds the dialog. The rebuilt dialog should still show its title, the "Saldo sekarang" label and the current balance, and the confirmation should keep its "Top Up Saldo" title. Second, if a user presses Back to cancel a loading spinner (for example while adding a favourite) and then opens another screen, that screen must still show its own "Loading..." progress, even when the cancelled request's reply arrives later.

The top-up flow on InformasiUser opens a DialogFragment tagged "example_dialog". Picking an amount such as a100 and pressing btn_lakukan_topup opens a second one tagged "konfirmasi_topup". After a rotation the fragment manager re-creates both fragments through their no-argument path. Their texts are probably filled in from state the activity hands over when it first shows them, not from anything the fragment keeps for itself. If so, the re-created dialog comes back with empty or default views. Whatever I change in the fragments, the proof has to be a real rotation. ActivityController.recreate() covers that, and afterwards I look the fragment up by its tag in the new activity's support fragment manager.

For the rotation test I log in and build InformasiUser with setup(). I wait until nama_user is filled, so the balance has loaded, then open the top-up dialog and recreate. The first three texts of the rebuilt view should be "Top Up Saldo", "Saldo sekarang" and "Rp150.000". I then pick the amount and continue in the rebuilt dialog, and recreate a second time. This checks that its buttons still work after the rebuild, not only its labels. On the confirmation I assert that konfirmasi_title still reads "Top Up Saldo".

The progress case is subtler. On Detail_Barang the fab sends a favourite request and shows a progress dialog. Pressing Back cancels that dialog, but the request keeps running. Its reply probably still goes through the normal completion path, which may dismiss or otherwise touch a progress dialog that now belongs to the next screen. It could also be some shared "already loading" state that stops the next screen from showing its own. I need to check how the progress dialogs are held before I decide which it is.

To pin the ordering down in a test, I hold the lock on the local test server while clicking and pressing Back. That way the reply can only come after the cancel. Next I open the lihat_fav dialog, then open InformasiUser while holding the lock again, so its own request is still pending. The latest dialog must be a ProgressDialog whose message is "Loading...". The other screens touched alongside this, KostumPage's whatsapp/tg handling and LoginActivity's spinner on an unreadable reply, get their own tests elsewhere.